Several spots in MainActivity use bare magic numbers where Android already has named values. The shared preferences file named after app_name is opened with a literal 0 when resetting the ad-blocker flag, in incrementDownloadCountAndPrompt, and in onBackPressed. The drawer icon scaling path is gated on a raw SDK level of 28. A reader has to already know that 0 means private mode and 28 means Android P, and the same literals appear across the app. I want these to read by name, with behaviour left exactly as it is today.

Right now MainActivity opens its preferences file with getSharedPreferences(getString(R.string.app_name), 0) in three places. These are the reset of "adBlockerDetectedBefore", the download counter and rating prompt in incrementDownloadCountAndPrompt (where the prefs and the editor are fetched separately), and the dontShowAgain check in onBackPressed. The drawer icon code scales a bitmap from display density only when Build.VERSION.SDK_INT < 28. None of this is broken. The problem is readability: 0 and 28 carry meaning that only shows up if you already know the platform values, and nearby comments even have to explain it.

I'll swap 0 for MODE_PRIVATE and 28 for Build.VERSION_CODES.P. MainActivity is an AppCompatActivity, so it inherits MODE_PRIVATE from Context and needs no qualifier or import. MODE_PRIVATE is 0 and P is 28, so the compiled behaviour is identical. Every call still opens the same file, and the same API levels take the scaling branch. I'm deliberately not pulling the repeated getSharedPreferences call into a helper, even though incrementDownloadCountAndPrompt fetches the same file twice. That would be a structural change, and this pass should stay a pure rename of constants.

The same literals appear elsewhere, so the sweep goes wider than this file. The splash screen's country-code loader and RateDialog2.markRated open the same file with 0. RateDialog2 is a Dialog, not a Context, so it needs Context.MODE_PRIVATE and an import. Its raw intent action string and numeric flag value should become Intent constants, and the chosen flags must OR to the same value. The TLS and view-id SDK checks, a notification importance of 4, and the HTTP status codes in the download retry logic get the same treatment. No new test is strictly needed, but existing behaviour is worth pinning down. The rated and dontShowAgain flags should still be read from the file they were written to. The drawer branch should still trigger below API 28 and not at 28.